Several test classes capture what a procedure prints to standard error, and each one does it in its own way. ItemsBlocksTest has a private helper. MobsTest and ArmourDrinksClientTest redirect System.err inline, and MobsTest restores the original stream only in an outer finally, around a whole loop of calls. This duplication makes the tests harder to read, and it invites mistakes in restoring the stream. Capturing stderr should happen one way everywhere, so that every test restores System.err reliably after each captured call.

ItemsBlocksTest defines a private static stderrOf(Runnable). It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block and returns the captured text. The tests call it for the portal right-click and for MCreatorMortarAndPestleCrafts. MobsTest does the same work by hand inside a nested loop. It resets System.err right after each invoke, but if an invoke throws, the reset is skipped and only the outer finally restores the stream. ArmourDrinksClientTest repeats the same pattern inline with its own try/finally.

I want to move ItemsBlocksTest's helper into the shared Host test class as a public static method and have all three classes call Host.stderrOf. Host already holds shared test setup such as load() and serverWorld(), so it is the natural home, and it beats copying the private helper into each class. In this file the change is small: delete the private method and its ByteArrayOutputStream and PrintStream imports, then change the two call sites to Host.stderrOf.

There is one catch in MobsTest. Method.invoke throws checked reflective exceptions, and a Runnable cannot throw them, so that call needs a try/catch that rethrows as RuntimeException. The assertions keep their current meaning. ItemsBlocksTest still compares trimmed text. The other classes still expect the message followed by System.lineSeparator(). The behaviour to check is that each captured string matches exactly and that System.err is restored even when the action throws.